Three Knox restrictions misbehave. Disallowing USB mass storage toggles the USB media player setting, not mass storage. A data-call-limit template with fewer than three comma-separated values, such as "100,200", still pushes a limit with zeros in the missing fields. A short template should instead leave the limit disabled. Allowing NFC also switches NFC off if it is running, because the NFC shutdown happens no matter which state is requested. Each of these should do what its name says, so that administrators get the device policy they actually configured.

Today setUsbMassStorageAllowed calls restrictionPolicy2.setUsbMediaPlayerAvailability(state), which is the wrong Knox call, so I am switching it to setUsbMassStorage(state). The null check and the log message stay the same. For NFC, the code calls nfcPolicy.startNFC(false) whenever isNFCStarted() is true, before allowNFCStateChange is applied. Enabling NFC therefore kills a running NFC session. I am guarding the shutdown with !state so NFC is only stopped when the policy disallows it. The return value is still only the result of allowNFCStateChange.

The data-call-limit parsing is subtler. The template is trimmed and split on commas. Inside a try, the fields are parsed and the enable call runs. If the array is short, an ArrayIndexOutOfBoundsException is caught and logged, and execution then falls through to setLimitOfDataCalls using whatever values were parsed plus zeros. I could validate the array length before parsing. Returning setDataCallLimitEnabled(false) from the catch is the smaller change, and it matches the handling the comments already describe for a short template. The comments above the try and before the final return need rewording so they no longer claim the fall-through happens.

The NumberFormatException path is still left to the outer catch, as the existing comment notes. I am not touching it here. In the full-parse case, the result of the enable call is still ignored.

Tests should cover these cases:
- "100,200" calls setDataCallLimitEnabled(false) and never calls setLimitOfDataCalls.
- A full three-value template still sends all three values.
- With NFC running, state true does not call startNFC(false), and state false does.
- The USB method invokes setUsbMassStorage and not the media player call.